With the buttons hidden, the tutorial keeps flipping pages every PAGE_TIME_MS even when the screen is in the background. It can even run through to the end, showing ads and opening the next screen while the user is away. Auto-advance should happen only while the tutorial is visible, and resume when the user comes back.

Right now the pageTimer runnable posted on the pager is only cancelled in onDestroy. Between onStop and onDestroy, or for as long as the activity sits stopped, the posted callback still fires. Each page moves on by itself, and the last one can trigger the finish path: the ads and h()'s next activity, with nobody looking. I move the cancel into onStop. Since onStop always comes before onDestroy, nothing is lost at teardown.

Cancelling alone would leave the tutorial frozen after the user returns, so onStart has to schedule again. I reuse handleResults(this) there rather than posting pageTimer directly. It probably already decides whether the buttons are hidden and sets up the timer, so the visible-button case stays untouched. I still need to check whether onCreate also calls it, since that could post twice on first launch.

A test should hide the buttons and stop the activity, then wait past PAGE_TIME_MS and assert that the page hasn't changed and nothing finished. After a restart, paging should resume.